The dismiss-request helper on BaseFragment depends on a separate DismissAdapter class from the expressionlist package only to turn a no-argument callback into a fragment result listener. That is an extra dependency for trivial glue. The helpers should work without it and keep the same behaviour for callers.

Right now listenForDismissRequest registers a listener under "THIRD_PARTY_DISMISS_REQUEST_KEY" by wrapping onAction in DismissAdapter. listenForLoginRequest wraps its callback in app.uimode's CallbackAdapter under "THIRD_PARTY_LOGIN_REQUEST_KEY". For dismissal, a lambda that ignores the request key and the bundle and calls onAction() does the same job, so the import and the adapter class can go. I am keeping CallbackAdapter for the login path. It probably pulls the AuthenticationProvider out of the bundle, which is real logic, so I pass its invoke as a bound function reference to setFragmentResultListener instead of the object itself.

Before doing this I need to check that CallbackAdapter exposes an invoke whose signature matches the (String, Bundle) listener. I also need to find any other users of DismissAdapter, which other files may stop relying on as well. A test should confirm that posting a result on either key still triggers the matching callback exactly once, and that the login callback gets the right provider.